When a login, merchant-info, request or avatar-upload call fails with an exception that carries no message, the result sent back to the UI has the literal text "null" as its error message. Users can see that word in error toasts or dialogs. The same happens in the order requests. When there is no message, the error text should be empty instead of "null". Callers can then show their own fallback wording or nothing at all.

In AccountLoginMessenger, every failure path sets intent.errorMessage or intent.message to it.message.toString() or e.message.toString(). This covers the flow catch blocks for getMerchantInfo, the general request, both head-portrait uploads, and the surrounding try/catch blocks in the upload methods. Throwable.message is nullable, and Kotlin's toString() on a null receiver returns the four-character string "null". So a message-less exception, such as a bare IOException or a cancellation, ends up as "null" in the result object. An existing comment above the first call already notes this. I am replacing each call with it.message ?: "" so that null becomes an empty string.

I am not assigning null directly. The fields are probably non-null String, and consumers may already test for isEmpty, so an empty string fits better. I am also leaving the log lines as they are, since "null" in a log is harmless. The stale comment goes. OrderMessenger has the same pattern in getMyOrder and its request catch block, so I am fixing those too. Its checkTokenInvalid call stays untouched. Other messengers that use message.toString() probably need a look as well. A test should send a flow that throws an exception with a null message and check that the result has isSuccess false and an empty message. A second case should throw an exception with a message and check that the text passes through unchanged.